The booking effect classes, CollectEmailEffect among them, extend and reference coroutine runtime types through project-local packages: app.collect.SuspendLambda, app.core.Unit, app.coroutines.CoroutineScope and app.intrinsics.CoroutineSingletons. They should refer to the real Kotlin and kotlinx.coroutines types instead. That way the code reads like ordinary Kotlin-generated coroutine code, matches the rest of the codebase as it gets cleaned up, and does not depend on duplicate aliases for standard library classes.

CollectEmailEffect is a suspend lambda. It extends SuspendLambda, implements Function2, and casts its receiver to CoroutineScope in invoke. It passes Unit.INSTANCE to invokeSuspend and checks results against CoroutineSingletons.COROUTINE_SUSPENDED. All four of those types are imported from app.* packages that mirror the standard ones. I am pointing them at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I also update the @Override comments so they name the correct supertype. The class bodies stay the same: the create, invoke and invokeSuspend logic does not change, and the imports alone change behaviour by binding to different classes. The same import swap is needed in the sibling effects (LoadItemsEffect, LoadVehicleStateEffect, ClearErrorEffect) and in other packages, so the types agree everywhere.

I am keeping app.functions.Function2, app.coroutines.CoroutineLauncher, app.result.Outcome and the UI helpers in this file as they are. Whether Function2 should also become kotlin.jvm.functions.Function2 here, as it does in some other files, still needs a look, because mixing the two could break how the lambda is launched. The main risk is that a local alias had a different signature from the standard class, for example a different create arity. A compile-level check plus a test that launches the effect and confirms the email collection still updates state would pin this down.